When I pick a track type in the route detail screen, then open the track types manager and come back, the type I picked must still be selected. When I press OK, that type must be the one saved with the track. Today nothing guards this round trip. A later change to how the types list reloads could quietly reset my choice or save the wrong type.

The route creation detail has a type spinner, `Sp_TipoTrack`, and a `bt_new_tipo` button that starts the types manager. When the manager returns, the detail probably rebuilds the spinner's list so any new or renamed types show up. A rebuild like that can drop the current selection or shift it to another index. The user would then save a track under a type they never chose. Nothing in the test class pins this behaviour, so I want a regression test for the whole round trip. A unit check on the adapter alone would not do.

The test opens the detail from the map with `detailFromTheMap`, takes the name at position 3 of the adapter and selects it through the spinner's item-click listener, the same way a tap would. It then clicks `bt_new_tipo` and feeds back `RESULT_OK` for the started activity with an empty Intent. After that it calls `onClickOk` and waits for the activity to finish. Finally it loads the saved track through its `track_id` extra and checks that `typeId` equals `TrackTypes.getIdByName` of the chosen name. Comparing by name and not by position avoids a false pass if the list gets reordered. Position 3 assumes at least four types exist by default, which I should confirm. The test class needs the `TrackTypes` import.